When scrolling to load more messages, the message list can skip messages or show some twice. Other entries besides messages sit in the same list, so the next page does not start where the last one ended. Each load-more should continue right after the last message already fetched, in Time order, with no gaps or duplicates.

Right now the messages are read with DBManager.queryWithLimitDesc ordered by MessageItemDao.Properties.Time, 20 rows per page. The offset is 0 on refresh and getDataSize() on load-more. The list is a List of I_MultiTypesItem, and earlier in this method other entries are probably added before the messages. If getDataSize() counts everything shown, the offset runs ahead of the rows actually read and pages get skipped. Null rows are also left out of the list, which throws the count off further. That needs a check in getDataSize(), but either way, a count of what is displayed is the wrong measure.

I'll keep a separate count of database rows read in the fragment. A refresh resets it to the size of the fetched page. A load-more adds the fetched size to it. The count uses the raw result size, including null rows, so the offset follows the database and not the display. A null result adds zero. The comment explaining the offset should say rows read instead of items shown. A test should put non-message items in the list, load two pages, and check that the second page starts exactly at the 21st row. It should also check that a refresh starts again at offset 0.